The consent code still relies on our own consent.ConsentInfo type for consent state. It should use the consent information type from Google's UMP library (com.google.android.ump) throughout: the controller, the ad-free check and the tests. That way there is one consent-state type, and its status is read through the UMP-style accessor. The tests that exercise the consent flow must keep passing unchanged in behaviour.

Today the consent state is typed as consent.ConsentInfo everywhere. ConsentController casts its host to it to read formState.pendingForm and getStatus(), AdFreeCheckRunnable casts the value from the l2 lookup to it before setting consent.host, and the tests take ConsentComponent.from(activity).info as a ConsentInfo. They also toggle ConsentInfo.setConsentRequired around the required-form case. I want the one type from com.google.android.ump, ConsentInformation, in all of these places. The status read becomes getConsentStatus() in the mapping to AdConsentType. That mapping stays as it is: 2 is REQUIRED, 1 is NOT_REQUIRED, 3 is OBTAINED, and 0 or anything else is UNKNOWN. The Javadoc on requestConsent also has to name the new type.

In this test file the work is only about the type: swap the import, type `info` as ConsentInformation, and call setConsentRequired(true) on it just before the existing try and setConsentRequired(false) in its finally. The finally reset matters so later tests do not inherit the required state. The assertions still need to check the same things. In the not-required case the task runs at once with no form. In the required case the setting becomes REQUIRED, and answering the form makes it OBTAINED, after which "after form" is recorded last. Whether ConsentComponent.info, the P0.o_2 constructor and the `b` field line up with the new type probably needs a check in the other changed files. So does whether ConsentInformation offers setConsentRequired and formState in the test setup.